When a user denies a required permission on the startup dialog in MainActivity and taps the positive button to fix it, the code calls an unclear helper (`c.e()`) whose effect can't be read from the code. The user should land on the app's system settings page to grant the permission.

In the permission-dialog callback, a result that is not POSITIVE exits the process. When `exit` is true, the code calls `c.e()` from an import named `com.blankj.utilcode.util.c`. Otherwise it re-runs `checkPermissions()`. That name says nothing about what it does, so this path can't be maintained or checked. The intent here is to send the user to the app details screen so they can grant permissions by hand. The same utilcode library already provides `PermissionUtils` in this file, and it has a clearly named `AppUtils.launchAppDetailsSettings()`. I'll call that and drop the odd import. The new import sits above the package's existing import block, which is fine for Kotlin.

The two other branches, exit and `checkPermissions()`, stay as they are. Other call sites of the old helper still need a look. A test should check that a positive result with `exit` true opens the app details settings and does not exit.